OffsetSampleQueue reaches the clip start time through a runtime cast of the owner's adapter to SampleStreamAdapter, backed only by a comment saying it "must be" one. A wrong adapter type fails only at runtime. The offset lookup should be checked when the code compiles instead.

Right now sampleMetadata subtracts the owner's start time from each sample's timeUs. To reach config.startTimeUs it casts owner.adapter to SampleStreamAdapter. Any other adapter would throw ClassCastException on the first sample. This is the same kind of cleanup as the raw ArrayDeque casts and the misused SampleEntry field names in the H264 path. Fixing this call site by adding an instanceof check would only hide the problem. So I want the adapter reference typed so that config is reachable directly, and the cast and the "must be" comment can go.

That probably means the declared type of the owner's adapter field has to become SampleStreamAdapter, or something else that exposes config. I still need to check every place that assigns it. The subtraction and the flags, size, offset and drmInitData arguments stay as they are. A test should pin the worked example: with a start of 2,000,000 µs, a sample at 2,500,000 µs is forwarded at 500,000 µs.